Two lists show wrong or missing data. Setmeal entries in the product list do not show their calls and data amounts, and in the activity/points history the time and the points appear in each other's places. Both screens should show the right values in the right places.

When the setmeal items are built, the code fills the ProductItem fields it sets from the JSON (sortNo, remark, tag and others) but never sets type, callInfo or dataAmount. The product list probably reads those fields, so setmeal rows show blanks. The call and data values already sit in startTime and endTime by that point. I copy them into callInfo and dataAmount and mark the items type "0", so the product list treats them like other setmeal products. I copy from fields already filled in rather than reading the JSON a second time, so both places stay in step. I still need to confirm that "0" is the type the list adapter expects for a setmeal.

In the history parser, each record becomes a Recipient. Today the address gets "activeTime" and the phone gets "integration". The screen probably shows the address slot as the points and the phone slot as the time, so the two values come out swapped. Adding a dedicated type would be cleaner, but other code may read Recipient the same way, so I keep the class and only swap which JSON key fills which slot. I need to check every reader of this list to be sure none relies on the old order. A test should open both screens against the fake server and check that each setmeal shows its calls and data, and that each history row shows the activity name, points and time where they belong.